The "train schedule" option in a train's popup menu is still wired to the older train-information helper in TrainUtils. Tapping it should fetch and show that train's route, using the train's name and number, through the helper that now handles routes.

Today PopupMenuItemListener compares the clicked item's title, ignoring case, with the trainschedule string. On a match it calls TrainUtils.sendTrainInformationVolley with the adapter's context, the train name, the train number and the "YOUR_API_KEY" argument. TrainUtils is being reorganised so that route lookup has its own entry point, getTrainRoute, which takes the same four arguments. I want this menu item to go through that entry point. I could keep the old name as a thin wrapper, but I would rather have a single route call and update the callers.

Only the schedule branch changes. The running-status branch still logs the adapter's date with Log.e, which throws on a null message, so that date must not be null. A title that matches no branch still falls through and is reported as handled. Any other callers of sendTrainInformationVolley still need a look. A test should check that tapping the schedule item calls the route fetch with the correct train name and number, and that the other branches behave as before.